Several Robolectric test classes each carry their own recursive helper that walks a dialog's view tree to find the DatePicker. ChainTest even reaches into LoginTest for its copy. These duplicated, slightly different helpers are clutter and couple unrelated tests. The tests should locate views through one shared typed lookup, without private copies.

Right now LoginTest has a static datePicker(View) that returns the DatePicker it finds or null, walking ViewGroup children depth-first. PersonTest has a private findDatePicker doing the same but returning a plain View, so the caller has to cast. ChainTest calls LoginTest.datePicker directly, which ties one test class to another's internals. The cause is that no shared finder exists, so each test grew its own. The shared helper, find(view, DatePicker.class), is probably shared across the test base classes. LoginTest and ChainTest both extend LoginAreaTest, and PersonTest extends HomeAreaTest. Being generic on the class, it returns the right type, so the casts go away. I'd prefer that to promoting LoginTest.datePicker into a common place, since a typed lookup serves more than date pickers.

Once the local helpers go, LoginTest no longer needs its View and ViewGroup imports. ChainTest needs a DatePicker import for the class literal. I still need to check that find is reachable from both base hierarchies. It should keep the same depth-first search, and I need to decide what it does on a miss, either return null or fail clearly. The existing birthday assertions, such as "1990-05-20", must still pass unchanged.